Finding the JChem property tables of a schema is slow on schemas that hold many tables. Today every table in the schema has its full table info built and is checked one by one, even though only a few can be property tables. The lookup should return the same set of property tables but do much less metadata work, so that schemas with many tables stay responsive.

Right now getPropertyTableNamesForSchema walks every name from platform.getTableNames(schema). For each one it calls platform.buildTableInfo, then isPropertyTable, then readProperties to look for "propertytable.identifier". That is at least one full metadata build per table, and on a large schema the cost grows with the table count. A property table needs a PROP_NAME column, so I can narrow the list first. A single DatabaseMetaData.getColumns(null, schema, "%", "PROP_NAME") call, run through platform.getJdbcTemplate().execute with a ConnectionCallback, returns every table that has that column, though the underscore in the pattern matches any single character, so other tables can come back too. I then run the existing checks on those candidates only. I keep isPropertyTable and the properties lookup as they are, so the result should not change. The metadata query is only a pre-filter.

Collecting into a CaseInsensitiveSet removes duplicates if the driver reports a name more than once. One edge case is identifier case. Some drivers may store column names in a different case than "PROP_NAME", or may treat the schema pattern with case sensitivity, and that could drop real property tables. I want to check that against the platforms we support. A test should pin down that a schema with one property table and several ordinary tables, including one with a PROP_NAME column but no identifier, gives the same set as before.